MusicPlusBrainService subscribes to RxBus string events when it starts but never lets go of that subscription. After the service is destroyed, the subscription keeps it reachable and may keep handling events. The service's RxBus listening should end when the service is destroyed.

Right now initBus calls RxBus.getDefault().toObserverable(String.class).subscribe with a lambda that calls onBrainString. It throws the returned Subscription away. The lambda captures the service instance, so the bus holds a reference to it for as long as the subscription lives. In the teardown path I already cancel the timers and unregister from MainThreadBus, but nothing ends the RxBus subscription. A destroyed service can therefore leak, and it may still react to strings posted later. If the service is created again, a second subscriber is added next to the stale one.

The fix is to keep the Subscription in a field, busSubscription, and call unsubscribe on it in the same teardown block that unregisters from MainThreadBus. I considered a CompositeSubscription, but there is only one subscription, so a plain field is enough. A null check covers the case where teardown runs before initBus has been called. A test should confirm that after the service is destroyed, posting a String on RxBus no longer reaches onBrainString, and that the subscription reports unsubscribed.